The past order screen, which shows the products of one past basket, still calls its view model, loading view, live data and binding through short, unclear names such as d.o.a, a() and b(). It should use the project's real names (the base view model, start, observe, executePendingBindings), so the screen builds against the current classes and stays readable.

Right now PastPayFragment declares createViewModel as returning d.o.a. It starts the loading view with binding.loadingView.a(), registers the basket observer with getProductBasketLiveData().a(this, ...), and finishes with binding.b(). PastPayViewModel extends BaseViewModel and exposes its basket as a LiveData, so the return type should be support.model.BaseViewModel and the registration should be observe. Elsewhere in the project the loading view is driven with start() and stop(), and bindings are flushed with executePendingBindings(), so those calls take the same names here. Nothing in the flow changes. The field is still set by ViewModelProvider and returned. Loading still begins before the request, and BasketObserver still ends it. executePendingBindings stays outside the try so it runs even when the setup throws.

I still need to check that BaseFragment's abstract createViewModel returns BaseViewModel, or the override won't compile. A test should confirm that the fragment observes the basket, that the loading view starts, and that it stops once a result arrives.